The debug panel's level-jump test stops once it confirms that the "Challenge slot machine" entry calls jumpLevel. Nothing checks that the section header's glyph shows the open state, or that tapping the header again closes the section and hides its entries.

The existing test scrolls to "Challenge slot machine", clicks it, waits for idle and asserts that nativeCalls() contains jumpLevel with that level type's id. The collapsible section it belongs to is never exercised after that. A regression where the header stays open, or its glyph no longer tracks the open state, would go unnoticed. So I extend the same test rather than writing a new one, because the section is already open at that point.

I find the header by its full text, the down-pointing triangle followed by "[FLOATING_CARD_MINI_GAME_NORMAL]". That pins the open glyph. I scroll it into view, then tap with performTouchInput and click at an Offset of centerX and a y of 10f instead of calling performClick. My guess is that the matched node is taller than the header row, so a centered tap might miss the clickable part. I also need to import click. After the tap I assert that "Challenge slot machine" no longer exists, which proves the second tap closes the section.